The AdMob banner in LikeeActivity is built through cryptically named `i.d.b.b.a` classes and single-letter calls like `a(...)` and `f.f`. Nobody can tell what the code does, and it doesn't match the public Google Mobile Ads API. It should read as a plain AdMob banner, consistent with the other ad screens.

When `First_Activity.adType` is "admob", LikeeActivity finds the `adMobView11` container. It creates an `i.d.b.b.a.h_2` view, sizes it with `f.f`, sets the unit id from `First_Activity.admobBannerId`, adds it to the container, and loads it with `new i.d.b.b.a.e.a().a()`. From their use these must be the banner view, a size constant, and a request-builder chain, but the names say nothing. I'll map them to the public classes: `com.google.android.gms.ads.AdView`, `AdSize.BANNER`, and `loadAd(new AdRequest.Builder().build())`. The `f` import becomes `AdRequest`. I'm choosing `BANNER` for `f.f` as the standard size; I should confirm it matches what the layout expects.

The same pattern appears in Tiktok and GalleryActivity, and in the interstitial code in MainActivity and AdmobInterstitialListener. All of them need to move together, because `First_Activity.admobInterstitialAd` is shared and its declared type probably has to change as well. The Gradle dependency on play-services-ads also needs a look. I'm qualifying `AdView` in full because the Facebook branch in this activity also uses an `AdView`. A test should check that the "admob" branch adds exactly one banner with the configured unit id, and that the Facebook branch is untouched.